The availability and other data mappers, plus several services, can only be built by hand, so each caller or module must construct and wire them itself. I want the dependency graph to supply them directly, starting with the weekly-hours mapper, so feature code can simply request them.

WeeklyHoursMapper has a plain no-argument constructor and no injection annotation, so the graph cannot create it unless someone writes a provider for it. The same holds for the sibling mappers, such as AvailabilityMapper, DateRangeMapper, the location and notification mappers and AvailabilityRulesToWeekdayRulePair, and for a few services. I could write provider methods in a module, but annotating each constructor with javax.inject's Inject removes that boilerplate, and any manual call to WeeklyHoursMapper() still compiles. Because of this, its dependents and siblings get the same treatment, or the graph stays incomplete.

One edge case needs care. WeeklyHoursMapper keeps a mutable timeFrameIdentifier counter, so I add no scope annotation. Sharing one instance widely would share that counter. Whether callers rely on a fresh instance still needs a look. A test should check that the graph resolves WeeklyHoursMapper and that a new instance maps as it did before.